When an unrecoverable error sends the user to the fatal-error page, pressing Back should not drop them onto whatever screen sat below it, such as settings. Back on that page should close every open screen and end the process cleanly, with exit status 0, so the app restarts from a fresh state. This needs a regression test.

The existing fatal-error test only checks that a server fatal response launches `FatalErrorActivity` and loads the right URL into its web view. Nothing covers what Back does there. My test builds a `SettingsEntranceActivity` as the screen underneath. It then starts `FatalErrorActivity` from it with the page URL extra set to about:blank and sends a Back key down through `onKeyDown`. It checks two things: that both the fatal page and the activity below report `isFinishing()`, and that the process was asked to exit with status 0. Checking the activity below matters because finishing only the top activity would still leave the user on settings.

The awkward part is `System.exit`, because a real exit would kill the test JVM. I can't easily mock that static call. Instead I install a temporary `SecurityManager`: its `checkPermission` allows everything, and its `checkExit` records the status and throws, so the JVM survives. A `finally` block removes it again so other tests are not affected.

The thrown exception does not get caught in the test. So exit has to be the last step, after every activity is finished, and the activity probably must not let that exception escape `onKeyDown`. I need to confirm the activity code does this, or the test will fail for the wrong reason. It also probably needs a look at how the close-all logic treats activities that are already finishing, since `ContextValidator` is involved in that.